The spinner adapter that shows a live-recording circle next to track names is hard to read. Its overridden methods use clipped parameter names such as cnvtView, prnt and pos, which differ from the names the private helpers use for the same values. Inside the helpers, locals are named mySpinner, main_text and view, which say nothing about what they hold, and main_text breaks the camelCase used elsewhere. I want the names to say what each thing is and to be consistent across the class. Behaviour must not change at all, so the class is easier to maintain and review.

The class extends ArrayAdapter of TrackFile. It overrides getDropDownView and getView, and each hands off to a private helper: getCustomViewOpen for the open list and getCustomViewClosed for the closed view. Each helper inflates its own layout and sets the track name on android.R.id.text1. It then looks up R.id.circle1 and decides whether the circle shows. If TracklogService.isRunning is true and the service's trackName is non-null, non-empty and equal to this row's trackName, the circle becomes VISIBLE. If the service is not running and the current ViewPager2 page maps to fragment number 0, the circle becomes GONE. In every other case the layout's own setting stays. The open helper also colours the spinnerItem RelativeLayout for the selected track when that view exists.

Nothing is broken in what the code does. The trouble is the names. The overrides call their parameters cnvtView, prnt and, in getView, pos, while the helpers use position, convertView and parent for the same values. Following a value from the override into the helper means mapping one name to another. The inflated row is called mySpinner, which is misleading because it is a single row view, not the Spinner widget. The circle is held in a variable called just view, which hides that it is the live indicator. main_text uses snake_case, unlike the rest of the Java.

My plan is to rename only. The override parameters become position, convertView and parent, matching the helpers and the usual ArrayAdapter signatures. In both helpers, mySpinner becomes rowView, main_text becomes trackNameText and view becomes liveCircle. Every use changes with its declaration, including the findViewById call for spinnerItem and the return statements.

I thought about folding the two helpers into one, since they repeat the inflate, text and circle logic. I thought about recycling convertView as well, because both helpers accept it and never use it, so each call inflates a new row. Both changes would alter behaviour or structure. The open helper has the selected-row background the closed one lacks, and reusing views changes which layout state carries over between rows. I want this step to be a pure rename that can be checked at a glance, so those changes wait. The conditions, the View.VISIBLE and View.GONE calls and the existing comments stay exactly as they are.

The parameter names of the overrides are local to their methods, and Java overrides match on signature, not on parameter names. Renaming them cannot affect callers or the @Override checks. The locals are private to each helper. Since nothing else in the project changes, no other file should depend on these names. Still, I will confirm that nothing reaches these locals by reflection or in any other way, which would be unusual for locals anyway. I also need to rename every occurrence inside each helper so none of the old names survives in one place, because a missed one would fail to compile rather than misbehave quietly.

This is a rename, so the existing behaviour is the spec. A test could pin these cases: the circle is visible on the row whose name matches a running service's trackName, hidden when the service is stopped and the first fragment is showing, and left as the layout sets it otherwise. It could also check that the open view still colours the selected row. Any such test should pass unchanged before and after the rename. Compiling cleanly is the main check that every reference was updated.